When a visitor upgrades their account from the user centre, the game is not told to refresh its token. The SDK runs the ordinary post-login checks, which probably end in a second login result. Separately, the credentials screen shown for a random account can finish a login that has already been finished. Upgrading from the user centre should end with the game refreshing its token and the player no longer a visitor. A login that is already complete should just close the screen.

Right now the three-argument `saveLoginEntity` ignores both `randomAccount` and `userCenter`. It saves the entity and always calls `checkVisitorState` on the navigator, which runs the checks that follow a login up to the result for the game. That is why an upgrade opened from the user centre is handled like a fresh login. The game needs a token update there, not a new login result. `StrategyDispatcher` already knows about user-centre flows (`DefaultBindAccountCallback` asks it `isFromUserCenter`). So I route that case to its `finishUpgrade` with the current user info, and don't rebuild the ending here.

For the random-account case, I keep the `LoginEntity` that the checks last ran for. If the credentials screen hands back that same instance, its login handler has already completed the login, so I only call `backDialog`. The comparison is by reference, and it only applies when `randomAccount` is true. I record the entity on every call, so it is always the latest. I should still check the call sites to confirm they really pass the same instance. The bind-account comment is reworded so it matches the user-centre wording.

A test should log in as a guest, open the upgrade entry in the user centre and submit new credentials. It should then assert three things: `onUpdateTokenCallback` arrives with the session token, `isVisitor` is false, and `onLoginCallback` fired only once, for the visitor's login.